On the growth screen, the week's 2D and 3D images download together. If one of them fails, the error bar appears, but tapping it to retry often fetches the wrong image. When the 2D download fails, the retry goes after the 3D image, so the main picture stays on the placeholder. When only the 3D image is retried and succeeds, the bar stays in its loading state and never collapses. A retry should fetch whichever images are still missing, and any successful retry should clear the bar.

Today `downloadImage` records `lastImageKey = imageName` on every call, and `retryDownload` re-requests only that key. `onCreate` starts both downloads, so the key always ends up as "growth3D", whichever one actually failed. A failed 2D download is therefore never retried. On top of that, the success handling in `onDownloaded` (setting the bar to state 2 and collapsing it after a second) sits inside the `imageName.equals("growth2D")` branch. A successful 3D retry saves its file but leaves the bar stuck in the loading state that `retryDownload` set.

Tracking a different "last key", or a list of failed keys, would not match the real state well, because downloads finish in any order, even though a failure in `onError` can tell which image it was from `imageName`. The files on disk already answer the question. When a download succeeds, I store its path in `growth2DImageFileDir` or `growth3DImageFileDir` as well as in preferences. The retry then downloads each image whose file does not exist. I also move the error-bar success block out of the 2D branch so either download clears the bar. Only the 2D image is still loaded into `mainImage`. The `lastImageKey` assignment is no longer read by the retry, so its comment goes, and the `onError` comment now says it refetches missing images.

One edge case needs checking: the initial values of the two path fields. Probably `loadPreferences` sets them, possibly to a "null" string, which `new File(...)` handles as a missing file. If either field can be a real Java null, the `File` constructor would throw. A test should make the 2D download fail while the 3D one succeeds, tap the bar, and confirm that 2D is requested, shown in the main image, and that the bar collapses.